The Quash effect has several tuning values buried as bare literals in its render and tick code: the lid's hover height, how many ticks early the caster lunges, the number of dust clods thrown from under the lid, their fall and drag, and the hoop interval. The hoop comment already names HOOP_EVERY (4), but the code still uses a raw 4. This makes the effect hard to tune and easy to let drift out of sync with its comments. The wanted result is that each of these knobs is named once and used by name, while the effect looks and plays exactly as it does now.

Right now the lid position uses targetHeight() * 0.9 as the hover anchor above the crown. The lunge fires when age >= lidAt - 4. The rim dust loop runs 10 times, and each puff gets 0.006f as its fall and 0.95f as its drag. Hoops are stamped when (age - lidAt) % 4 == 0. Nothing is wrong with these values. The problem is that they carry meaning but have no names. The hoop comment already calls the interval HOOP_EVERY (4), so a reader expects a constant that the code never uses. LID_SPAN is already a named constant in the same method, so named tuning values are clearly the file's style.

My plan is to add class-level constants LID_HOVER, THRUST_LAG, CLODS, CLOD_FALL, CLOD_DRAG and HOOP_EVERY, each holding the current value exactly. The lid's drop and the hoop timing depend on them, so any change in value would change the visuals. I'll keep the types matched: ints for THRUST_LAG, CLODS and HOOP_EVERY, and floats for CLOD_FALL and CLOD_DRAG, since puff takes float arguments. LID_HOVER can be a double, and the result of targetHeight() * LID_HOVER must not change.

Other literals stay as they are. The 14 body motes, the 0.04 crown offset and the sound volumes are one-off or cosmetic, and naming everything would only add noise. The hoop comment can keep its "(4)", since it now matches the constant. Other effects, such as PursuitFx, are getting the same kind of treatment, so I'll keep the naming in line with theirs. There is no behaviour to test beyond checking that the values are the same. A quick check would confirm that HOOP_EVERY is 4, the thrust lead is 4 ticks, and 10 clods spawn.